The screen-tracking methods in AnalyticsTracker accept a parameter of an unclear type, j_2, and the Jwt import points at a local app.auth class. Callers should be able to pass a normal FragmentActivity when tracking screens, and JWT handling should use the Auth0 library type. That gives the tracker a readable, consistent API that matches the rest of the app.

Right now trackTimedScreen and trackScreen take a nullable j_2, a type whose meaning is unclear. They pass it into ScreenViewEvent through a parameter named fragment. I want both methods to take a nullable FragmentActivity. The screen-view pipeline probably needs an activity, not a fragment, so I pass it as the event's activity argument. That means ScreenViewEvent has to have an activity parameter, and I still need to check its definition and update it if it doesn't. I keep the method parameter named fragment so call sites using named arguments keep compiling, though the name is now a little misleading. A null argument still has to flow through as before.

Separately, I swap the app.auth.Jwt import for com.auth0.android.jwt.JWT aliased as Jwt. The alias means references in this file don't change, but the methods called on it must exist on the Auth0 class. I also need to find every caller of these two methods and make sure each one now supplies a FragmentActivity. A test should confirm the posted ScreenViewEvent carries the activity that was passed in, including null.